A seller who has already quoted one item of a nearby exchange order must still be able to quote a different item of the same order. Nothing today checks this. The risk is in the quote sheet's item list. When a row that showed the already-quoted item is scrolled and reused for another item, leftover state could block the new quote, or the new quote could be saved against the wrong item or price. I want regression coverage showing that the second item's quote is stored as a new quote, with its own item and price, next to the earlier one.

The existing tests in this class seed a backend store with exchange orders. The setup saves user "user-7" in Pune and exchange id "X1" to preferences. The tests then drive the nearby-orders screen through Robolectric. The best-quote test already builds a view holder by hand: it creates one from the adapter with a FrameLayout parent, binds it to position 0, and checks a child's visibility. Nothing covers the case where the current seller has already quoted one line of an order and then quotes another line of the same order.

The behaviour that worries me is row recycling in the quote input sheet. A RecyclerView row bound first to the quoted item may hold a checked checkbox, a disabled state, or the old price. If the adapter does not fully reset the row when it is rebound to a different position, ticking the second item could do nothing. It could also reuse the earlier quote's data. A plain test that binds a fresh holder per position would never exercise this. So the test must bind one holder to position 0 and then rebind that same holder to position 1, the way scrolling does.

To set up the data, I take order "5" from the store and copy its first line with itemId changed to 51. I write the extended item list back onto the order. Then I add an existing xchangeQuotes row (quoteId 60, orderId 5, itemId 50, userId "user-7", quantity 2, bidPrice 13000) so the seller has already quoted the original item. I am assuming the original line's itemId is 50, which fits the seeded quote; that is worth confirming against the order fixture. Because the order's items come back as an immutable-looking list, I copy them into an ArrayList, which means importing ArrayList and List.

The flow has several steps, and repeating them inline would bury the intent, so I extract three small helpers. The first waits for the nearby list (rv_quote) to get an adapter. It idles the main looper between short sleeps, with a bounded number of tries, because the orders load asynchronously. The second taps a row's quote_btn_item_quote and returns the DialogFragment tagged "xchange_quote_fragment". The third binds an adapter row to a position, creating the holder only when none is passed in, so the same holder can be rebound. The older test keeps its inline binding; I see no need to touch it.

In the sheet I rebind one row from position 0 to 1 and tick check_product_item_quote_input on it. That should open a price dialog, which I pick up with ShadowDialog.getLatestDialog(). There I enter 12800 in bid_price_input, confirm with alert_positive, and then tap finish_layout_quote_input_fragment. CompoundButton, EditText, Dialog and ShadowDialog are probably already imported by other tests, but that needs a check.

The assertions should pin the outcome, not the mechanics. FeedScreens.waitFor the store to hold exactly two xchangeQuotes. Then take the second one and assert its itemId is 51 and its bidPrice is 12800.0, since the stored price comes back as a double. A count of two also shows the earlier quote was neither replaced nor duplicated. The item check shows the recycled row posted the right line.